In ViewResultFragment, the field that holds the "no exam" placeholder is named textViewNoExam, but it is typed as a LinearLayout. The name suggests a TextView and misleads anyone reading or editing the code. Rename the field so it matches what it actually holds. Behaviour must stay exactly the same: the placeholder appears and hides under the same conditions as now.

The fragment declares a LinearLayout field called textViewNoExam. In initViews it binds the field to R.id.textViewNoexamTimeTable. It is then toggled in three places. It becomes VISIBLE when the exam list comes back empty and the spinner is filled with the "No exam availbale" entry. It becomes GONE when results load into the adapter. It becomes VISIBLE again, with the RecyclerView hidden, when there are no results. The "textView" prefix is wrong for a container, and that invites mistakes such as calling setText on it or searching for a TextView that doesn't exist. I'll rename the field to layoutNoExam and update every use.

I'm deliberately leaving the resource id textViewNoexamTimeTable unchanged, even though it carries the same misleading prefix. Renaming it would mean editing the layout XML, and it may be referenced by other screens, probably a timetable screen given the name. I'd need to check those before touching it. Keeping this to a Java-only rename inside one class leaves the visibility logic and its conditions identical. Nothing outside the class can see a private field, so no other code needs to change. There's no behaviour to test beyond a successful compile. At most, a manual check should confirm the placeholder still shows and hides in the empty and populated result cases.